Permission request codes are scattered as bare numbers (103 for single runtime permissions, 104 for the floating-window overlay permission) in BaseActivity and MaiTaoActivity. A mismatch between where a code is sent and where it is checked would silently break permission handling. The codes should be defined in one shared place and referred to by name everywhere.

Right now BaseActivity checks the literal 104 in onActivityResult, and in onRequestPermissionsResult it switches on 103 and 104. MaiTaoActivity switches on 103 the same way. Nothing ties these literals to the places that start the requests, so changing one site without the others would quietly break the overlay check or the location flow. I'm replacing them with named constants on FFApp: REQUEST_SINGLE_PERMISSION_CODE for 103 and REQUEST_FLOATING_PERMISSION_CODE for 104. Putting them on the application class fits because more than one activity needs them, which rules out a private constant in BaseActivity. They have to be compile-time constants (static final int), or the switch cases won't compile.

The logic stays the same. Each 104 branch still calls Settings.canDrawOverlays, and an empty grantResults still counts as a denial. The call sites that send these requests (requestPermissions and startActivityForResult) probably still use the bare numbers and need a look so both ends agree. A test should check that the overlay result and the single-permission result still reach their branches when the named codes are used.